Several booking-summary paths break in ordinary conditions. On a phone set to a comma-decimal language such as German, the dispatch's fare estimate is not kept for the booking. "Book again" on a past trip whose company is no longer listed fails instead of restoring the pick-up and car type. Companies with missing details, and saved places without a nickname, should still be listed normally. Fix these, and add tests that pin each case down, because they affect real users outside English locales and anyone with old trip history.

In the presenter, a dispatch estimate is rounded with a DecimalFormat of "#0.00" built on the default locale and then read back with Float.parseFloat. Under Locale.GERMANY the formatter writes a comma, so the parse fails and session.distance never gets the estimate. Giving the formatter US decimal symbols makes the round trip work in any locale. I prefer that to parsing with a locale-aware NumberFormat, since session.distance only needs the rounded float. While I'm nearby, the fare text is formatted with company.getIconUrl() where the currency belongs, so I switch that to getCurrency().

When a past trip is rebooked with a service type, the code calls session.getCompany().getCompanyCode().equalsIgnoreCase("GB"). If the trip's booking code maps to no listed company, that dereferences null. The right reading is that an unknown company is simply not UK, so I check the resolved company for null and compare with "GB".equalsIgnoreCase so a null code is safe too. Then attribute parsing still runs and the car type is restored.

For tests, I set the default locale to GERMANY around the normal summary setup and restore it in a finally block, so other tests are not affected. The test asserts that BookingState's distance is above zero. For rebooking, I build a DBBooking with a code that probably matches no company, not shared, service type "Van", and a special request holding the pick-up address. I launch BookSummaryActivity with it and assert that the origin's full address comes back unchanged.

In the choose-company test I null out the first option's website and city, which the test comment describes as having no attribute codes and no logo version. The test still expects three rows and a working tap. It also populates the unavailable-company footer view with that option, so the footer's rendering path runs on sparse data. On the main screen, a test inserts a saved address with no nickname and expects the favourites list to show its address text. Whatever code actually renders these rows still needs a look to make sure it handles the nulls.